Calling HttpTestUtil.setCurrentUser with the user who is already current keeps the old session, so a test cannot make that user log in afresh. Tests also have no shared password that passes every password rule when they change a user's password.

Right now setCurrentUser changes nothing when the username equals smCurrentUser. smSessionKey therefore lives on, and the next call reuses the existing session. That breaks tests that change a user's password or status and then set the same user again, expecting a new login. I want every call to set smCurrentUser and clear smSessionKey, so "act as this user" always means a new session. The catch is that callers who relied on the no-op for the same user now pay for an extra login. The new server-side base class probably sets the user repeatedly, so a fresh session there is what I want.

getInitialPassword returns "test-password", which has no upper case and no digit, so it fails strict password rules. I'm adding a second accessor for a reset password, "Reset-passw0rd". It has mixed case, a digit and a hyphen, so it meets every rule. A test should confirm that setting the same user twice forces a new login.